The view binding classes for the loyalty card success screen, and similar bindings across several modules, look up their child views through `WebKeyValueStore.findNestedView` from a `viewutil` package. That helper is unrelated to view binding, and its name says nothing about what it does. Its argument order also differs from the AndroidX view binding API. These bindings should use the standard AndroidX lookup instead. The result would look like ordinary view-binding code, drop the dependency on the odd helper, and keep the same missing-view and null-check behaviour for every bound view.

In `HomeFragmentLoyaltycardSuccessfulBinding`, the bind logic sits inside the `missingId:` labelled block. It sets `id` to each resource id in turn: `successfulBottomLayout`, `successfulCardNumber`, `successfulCardholder`, `successfulDesc`, `successfulImage`, `successfulPrimaryButton`, `successfulReferenceID` and `successfulTitle`. For each one it fetches the view with `WebKeyValueStore.findNestedView(id, rootView)` and breaks out of the block when the result is null, so the failure path can report which id was missing. The fetch is the only questionable part. It depends on a `viewutil` class whose name suggests a key-value store, and it takes the id first and the root view second.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I keep the surrounding structure as it is: the `id` assignments, the null checks and the `break missingId`. Only the lookup call and its argument order change. I prefer this to patching or renaming `WebKeyValueStore`, because `findChildViewById` is the call view binding classes are normally built on, and it removes the import of the helper outright. This file assigns the result straight to typed locals without a cast, so I'm relying on the generic return type as the current code already does. Several other bindings cast explicitly, and those casts stay.

Argument order is where mistakes are easiest. Every call site has to be flipped to root first and id second, and both are easy to transpose across many files. The same swap is needed in the pending-screen binding, the eligible-card and payment-link bottom sheets, the partner dialog and the message dialog. Other bindings probably need it too, so I'll search the project for any remaining `WebKeyValueStore.findNestedView` references. Once none remain, the helper may be unused, but whether to delete it still needs a look. I also need to confirm that the modules involved depend on the AndroidX viewbinding artifact.

A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and assert that the missing-view failure names that id. That confirms the null path still reaches `break missingId` for each view.